The home card's binding class exposes nothing from its layout, so the two image views inside the included home card cannot be reached from code. They need to be available as typed fields so the home screen can wire clicks or content onto them.

Right now IncludeHomeCardBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count. So even when the home fragment reaches the card through its own binding, there is no typed handle to the two images in include_home_card. The likely cause is that those ImageViews carry no ids. Data binding then generates no fields for them, so the ids need adding in the layout.

I want the generated shape to match what FragmentHomeBinding gets for its views. That means public final @NonNull ImageView fields img1 and img2, set through the protected constructor. The alternative, calling findViewById on getRoot() from the fragment, would skip the binding and lose type safety. Changing the constructor signature means the Impl subclass must pass the new views from its bindings array, and that part still needs a look. A test should inflate the home fragment and check that includeCard.img1 and img2 are non-null and belong to the included card.